The country lookup in the address screen wraps every element of the store's country list in a redundant cast, and that cast also keeps an import alive for no other reason. This clutters code that is already hard to read. I want the lookup cleaned up with identical behaviour, as part of a wider tidy-up of redundant casts and temporaries.

In AddressActivity, the loop over New_Landing_Page.cityAreaStore.getCountries() casts each element to Country twice. One cast is for the getCounrtyid() comparison against the selected address's getCountry_id(). The other is for reading getCounrtyname() into country. Those casts are the only use of the Country import. The list probably already carries the Country element type, and if so the casts do nothing. I still need to check that getCountries() really returns a typed list, because if it is raw the bare calls will not compile. My plan is to drop the casts and the import and leave the loop as it is. That means the last matching id still wins, and with no match country keeps its earlier value, which starts as "". I am not fixing the misspelled getCounrtyid or getCounrtyname accessors, because renaming them would reach into other files.

The same pass covers the other files. It removes inline temporaries that are returned right away in doInBackground, deliveryTimeToString and dpToPx, and it removes a doubled (TextView) cast. None of this should change runtime behaviour. A test should confirm that the selected address still resolves to the right country name, and that an id with no match leaves country unchanged.